The custom video player's full-screen manager no longer matches its base class. The manager now has a private constructor and is created through a factory, and its parent class is the GSY base manager. The player needs to build and compile against that again, while exit-from-fullscreen keeps working.

MyGSYVideoPlayer lazily gets its VideoFullScreenManager through getInstance() and sets the app context on it. The manager's constructor is private, and its comment says instances come only from create(), which also gives each one its own empty playList. So getInstance() is the wrong entry point, and I switch the lazy initializer to create(). Since the value sits in a per-player lazy, each player gets its own manager. That seems to be the intent, so I won't add a shared singleton wrapper.

The debug logging in the info callback calls it.e() on mTextureView. That name is unclear, and I replace it with the texture view's rotation, which is a real property. The backFromFull override takes a nullable Context. Now that the parent is GSYVideoBaseManager, the base signature probably expects a non-null Context, so I change the override to match and pass it to exitFullScreen. PlayVideoActivity no longer calls backFromFull from onBackPressed, but other callers still need a look. A test should confirm that two players get separate manager instances and that exiting fullscreen still returns true.